Several places in the app have unnecessary casts, such as a null cast to ItemData before the rows are built for the fifth-level category view in CategoryFragment. They make the code noisy and produce redundant-cast warnings. The code should read cleanly, and the category screens must behave exactly as they do today.

CategoryFragment builds the initial rows for category5Adapter by passing null cast to ItemData into buildRows. It then logs the list and binds it at position 0. A cast on null only matters when overload resolution needs it. If buildRows has a single signature, which is probably the case, the cast does nothing. Dropping it also leaves the ItemData import unused, so that import goes too. The risk is ambiguity. If the adapter declares another buildRows overload that takes an unrelated reference type, a bare null stops compiling. I still need to check the adapter's declarations before relying on this.

The same cleanup applies to related files. GoodsListActivity casts data.getList().get(0) to GoodsItem. BrandFragment casts getActivity() to Context. HttpRequests casts a context to Activity before passing it to tag(). Each of these should pass the value straight through, with no change at runtime. A build must confirm that everything still compiles. On the category screen, the fifth-level view should still be built from a null starting item and bound at index 0 as before.